On the hospital page, the doctor ranking list is far taller than the rows it holds. It leaves a huge empty area below the last doctor, and the page's scroll runs on into blank space. The list should be exactly as tall as its rows, so that every doctor shows inside the page's own scroll with no gap after the last one.

Today the ranking's layout params get a height of Integer.MAX_VALUE. The idea is that the ListView lays out every row instead of scrolling. But a layout param height is taken as an exact pixel size, not as "as big as needed". So the list really asks to be enormous and the parent scroll grows to match. The rows appear, followed by a long empty stretch. I could subclass ListView and override onMeasure with an AT_MOST spec. That would need a new view class and a layout change. Instead I compute the real height once the data is known. I start the params at 0, so nothing huge shows before data arrives. Where mDoctorsAdapter.setDatas runs, I build each row through getView, measure it unconstrained, and add its measured height plus getDividerHeight. Then I set that total on the layout params and call requestLayout.

There are a few edge cases. An empty doctor list gives a height of 0. Counting a divider after every row, the last one included, adds one divider's worth of slack. Measuring with no width limit could undercount rows whose text wraps, so the row layouts probably need a look. The focus handling with setFocusable(false) stays as it is. A test should open a hospital, wait for the doctors to load, and check two things. Every adapter item should have a child view. The list's height should end less than one row height below the bottom of the last row.